Several GridBagLayout constraints in the capture forms set gridwidth with bare numbers such as 0 and -1. A reader has to know, or rely on a comment, that these mean "span to the end of the row" or "end next to the last cell". The code should say that directly, with no change to how the layout behaves.

In getPanelCaptura, gridBagConstraints9 at row 6 and gridBagConstraints23 at row 14, which places the print-data banner, both set gridwidth to 0. In AWT, 0 is the value of GridBagConstraints.REMAINDER, so each component already spans to the last column of its row. The banner has a comment explaining this equivalence, and gridBagConstraints9 has none. The related presentador form does the same with 0 and -1, where -1 is GridBagConstraints.RELATIVE.

I will replace each literal with its named constant. The values stay the same, so the layout cannot change. This is why I am not reworking the constraints into explicit column counts: that would couple them to the grid's column count and could shift components. The banner comment now only needs to state the intent, not the numeric trick. The companion form gets the same treatment, so both files use one idiom. No new test is needed. At most, a layout check could confirm that the components in rows 6 and 14 still span to the last column of their rows.